In the measurement screens, the first Bluetooth reading comes through fine. A second reading in the same visit does not. For example, I weigh myself, get a result, connect the scale again and step on it, and no new result appears. Users should be able to take a second or later measurement without leaving the screen. Each reading should be delivered once and shown. Pausing and resuming the screen between or during measurements should not crash the app or leave the screen deaf to device updates.

Right now the GATT broadcast receiver is registered in two places. `initBluetooth` registers it on the activity and sets `isRegisterReceiver`. `onResume` registers it again on the application context and never checks or sets any flag, so after resume it is likely registered twice, on two different contexts. When a result arrives or the connection drops, the code unregisters it through the application context and then sets `mGattUpdateReceiver` to null. After that, any later registration is handed a null receiver. That means a second measurement has nothing listening for its updates, which matches the symptom. `onPause` also unregisters through the application context whenever the field is non-null, with no check that this context actually holds the registration. That can throw if the receiver was only registered on the activity or was already removed.

I'll keep the receiver object for the whole life of the activity and stop nulling it. `isRegisterReceiver` becomes the single source of truth. `initBluetooth` registers only when the flag is false, and `onResume` calls `initBluetooth` instead of registering on its own. Every unregister path checks the flag, unregisters from the activity context, and clears the flag. I am deliberately not patching around the null, for example by recreating the receiver. Using one context and one flag removes both the double registration and the mismatched unregister. In `onPause`, `mContext` is probably the activity itself, which is worth confirming. I clear the flag there before unregistering.

SBCLActivity has the same pattern and needs the same treatment. A test should take one weight reading, then start and connect again with a different payload. It should assert that the second result text replaces the first, which proves the receiver is still live and not duplicated.